The scrolling preboarding container's list scrolls just one container height and then stops. It should keep scrolling continuously, one container height after another, so the preboarding screen stays in motion. Tests that drive the sign-in screen must still be able to settle and finish.

Right now ScrollingPreboardingContainer starts a LaunchedEffect keyed on lazyListState that calls animateScrollBy(heightPx) a single time. Once that finishes, the list just sits where it stopped. The fix looks easy: put the call inside an endless loop. The catch is that an endless animation keeps the main looper busy forever. Under Robolectric that probably means a test like OtpSignInTest never sees the looper go idle and hangs.

Compose's own infinite animations avoid this by going through an InfiniteAnimationPolicy from the coroutine context whenever one is present. So I'll wrap the loop as a suspend lambda and hand it to onInfiniteOperation. If no policy is set, I'll just run the loop directly. That way tests can install a policy that holds the scroll instead of me adding a test-only flag to the composable. OtpSignInTest will need to hold infinite animations before building PreboardingActivity, the same way HostStart.launch does. A test should show that the activity setup completes and the sign-in flow reaches its next intent.